The GroMore feed ad wrapper (GMFlowMedia) no longer builds against the reworked shared ad contract and its MediaFlowProxy base. Several methods it overrides were renamed, some hooks and flags became functions, the base now owns the download and video-play listener fields, and the contract asks every ad for video address, install link, landing page, duration and ad style. The wrapper needs to satisfy the new contract, matching the Draw feed wrapper that is being moved in the same way, without changing how feed ads load, show, report clicks and impressions, or clean up.

Right now GMFlowMedia implements the old contract: setLoaderParams/getLoaderParams, isReadyToShow, getPlatformName, getAdObject, getAppPackage, getActionText, and overrides of getAdViewWidth, getAdViewHeight and getMediaExtraInfo. Inside its callbacks it uses the old base hooks: onRequestStart before loadFeedAd, onMediaClick with the isRewardClaimedFlow flag, onMediaShow with isTrialShown, and isSupportFlowTask. It writes the listeners through downloadListener2 and videoPlayListener2. None of these names match the reworked base and interface any more, so the class has to follow the rename before the module compiles.

Most of the work is a one-to-one rename. The loader params move to bindController/getAdController, readiness to isReady, the platform name to getPlacementId, the raw SDK object to getRawData, the package to getPackageName and the button label to getButtonText. The Draw feed wrapper uses the same names, so the two stay consistent. The ListFlowMaterial branch of isReady is not touched. getAdViewWidth, getAdViewHeight and getMediaExtraInfo are no longer declared by the contract. I keep them as plain public functions because they still return useful SDK data, and any callers that go through the class type can keep using them. Callers that go through the interface will need a look.

The base class now holds downloadListener and videoPlayListener as internal fields, so I assign those directly in the setters and in release. That collides with my private lazy `downloadListener`, the SDK-side TTAppDownloadListener. I rename it to appDownloadListener and its class to AppDownloadCallback, so the two download listeners are clearly different things. The click and show paths move to onClick with tryStartTask() and onComplete with tryFinish(). These are probably the base's one-shot gates for dispatching "click" and "show" through EventReporter, and I need to confirm they keep firing only once per ad, because that is what the old flags did. In show(), the old `shown = true` becomes setMuted2(true). That name is unclear, so I must check it really records the loaded/shown state the comment describes before relying on it. The launch also moves to MediaFlowActivity.launcher.start2.

Other dependencies changed shape as well. transformShowInformation and transformRequestInformation are now extensions on the slot config, so the first argument moves to the receiver. The ad slot builder takes setMediaExtra/setUserID/setUserData calls instead of property assignment. The "fill the screen width" case for -1 now reads MediaResource.screenWidthDensityPixels. The copies of the parser params become ConcurrentHashMap<String, Any>, which also fits the map's rule against null values. Template parse params go into this.mediaImproveParams, results go to invokeMediaStatusListener, the dislike choice calls reportParserMediaShow, and video errors go to EventReporter.reportSlotException with the same 40007 code and message.

The new asset accessors have no real source here. The GroMore SDK plays the video and handles downloads inside its own view, so getVideoUrl, getInstallUrl and getLandingPage return null and getDuration returns 0. I could try pulling values from mediaExtraInfo, but nothing shows the SDK puts them there, and made-up values would be worse than an honest null. getAdStyle is different: feedAd.imageMode is real data, so I return it, with 0 when no ad is loaded. This matches what the Draw feed wrapper does.

Tests should cover these points. isReady for a ListFlowMaterial slot is unchanged. The new getters return null/0, and getAdStyle reflects imageMode. A click and an impression each dispatch their event exactly once. A viewAcceptedWidth of -1 resolves to the screen width. release clears both inherited listeners.